On the balance recharge record screen, a failed or empty load of the next page still moves the page counter forward. The following load-more attempt then skips a page, so records can be missed. Pages that fail or come back empty should be retried, not skipped.

Today `pageNo` is probably increased before the request for the next page goes out, in the load-more path elsewhere in the activity, which I still need to confirm. `getData` returns early in three cases: when the code isn't "0", when `data.total` is 0, and when `data.size` is 0 (it shows "已无更多记录"). `showError` only shows a toast. None of these undo the increment, so a failure leaves the counter one page ahead of what was actually loaded.

I'll step `pageNo` back in the non-"0" branch, in the empty-page branch and in `showError`. Each is guarded by `pageNo > 1` so the first page never drops below 1. I'm leaving the `total == 0` branch alone because that case concerns the whole list. Rolling back where the result arrives keeps the request code unchanged. A test should check that after a failed load of page 2, the next load-more asks for page 2 again, and that a failure on page 1 leaves `pageNo` at 1.